When a user attaches a photo that carries an EXIF rotation but comes from a content provider that reports no display name, the app does not show it properly. The rotation fix ends up aimed at the cache directory itself rather than at a file inside it. Such a photo should still open and decode, even if its rotation cannot be corrected, instead of being lost or broken.

In `UriUtils.fixExifOrientation`, the output file name comes from `new File(getDisplayName(context, uri)).getName()`. The method already returns the original uri when that name is "." or "..", so the result stays directly inside the cache directory. An empty display name is not caught. With no name, the target resolves to the cache directory itself. Writing the rotated copy there probably fails, or returns a uri that no longer points at the image. Photos from providers that give no name are the ones that hit this.

The simplest fix matches the existing guard: treat an empty name like "." and "..", and return the original uri unchanged. I could make up a fallback name instead. But the cache is keyed only by display name, and an existing file with that name is returned as is, so a made-up name could collide between unrelated photos and hand back the wrong image. Skipping the fix-up leaves the photo unrotated, but it stays correct and readable. I'll extend the comment to say why the empty case matters.

For the test, I'll build a rotated JPEG with `Host.photo` and serve its bytes through the shadow content resolver under an unnamed content uri. Then I assert that whatever `fixExifOrientation` returns decodes to a non-null bitmap. This is the same kind of concern as the existing test, where documents from other volumes and download ids must not map to the wrong file, so I'll fold it into that test and rename it.